Tests reach into beans such as WarningMessage and ReportInstanceData through reflection, because those beans have setters but no getters. This makes the tests brittle and hard to read. The beans should expose their values through ordinary accessors, and tests should stop poking at private fields.

The shared test helper TestDatabase currently offers, besides the in-memory H2 database in Oracle mode, the schema, SQL and dates, a static field(bean, name) method. It looks up a declared field by name and calls setAccessible on it. Tests use it to read values from beans that only have setters. That ties each test to private field names and hides what is being checked behind string lookups. The cleaner fix is to give the beans real getters: getText and getMessageCode on WarningMessage, and getReportInstID, getReportDefnID, getReportName and getPreviewNum on ReportInstanceData. Then the reflection helper can go, along with its Field import.

Removing field breaks any test that still calls it, so every caller probably needs converting to the new getters, and I still need to search the test sources for them. I also trim the class comment so it no longer mentions field access. A new DGSProcessorTest case shows the intended style. It sets a blank entity value (" "), asserts that the XML is null and the rows are empty, and reads the single warning's text through getText, expecting "An invalid entity value was entered."